The second image picker view model still reads its size limits from the old local config store, takes its premium check from an older helper, and runs picks through a separate coroutine class. Meanwhile the shared pick routine and the rest of the picker now work against this view model and remote config. I want this view model to read the editor, blur-background and hair-AI limits from remote config, use the app's current premium check, and drive picks through the shared routine. The fallback limits must stay the same, and only one pick may run at a time.

Today `pickImage` returns early while `mutableState` holds `PickupImageState.Loading`, and otherwise launches a `SetImageUriCoroutine` object as the coroutine block. The max-dimension lookup reads `EditorConfig` under "LOCAL_EDITOR", `BlurBgConfig` under "BLUR_BG_CONFIG" and `AIHairConfig` under "AI_HAIR_TRANSFORM_CONFIG" from `ConfigStore.read`. It falls back to `EditorConfig.Default`, `BlurBgConfig(2000, 3000, 1200)` and `AIHairConfig(2000, 3000)`. The premium check comes from `util.isPremium`. The top-level `setImageUri` and `resolveEditingUri` now take an `ImagePickerViewModel2`. They write `PickupImageState` into `mutableState` and call `getMaxDimension`. The activity reads its flags through `RemoteConfigManager`. So this class is the one piece still tied to the old config store and the separate coroutine class.

I'll replace the launched object with a plain `scope.launch` that calls `setImageUri(cause = uri, mode = service, viewModel = this@ImagePickerViewModel2)`. The qualified `this` is needed because a bare `this` inside the lambda is the coroutine scope. That keeps one implementation of the Loading/Success/Error sequence. Keeping the coroutine class as a wrapper would leave two paths that can drift apart. The three config reads become `RemoteConfigManager.getObject` with the same classes, keys and fallbacks, so a missing or unparsable entry still gives the old defaults. The `isPremium` import moves to `app.coroutines.AppBridge.isPremium`. I still need to check that `RemoteConfigManager` resolves from this file, and that nothing else still uses `SetImageUriCoroutine` or `ConfigStore` for these keys. The Koin module registers this view model as a factory and passes it to `ImagePickerViewModel`, so its constructor must stay `(repository)`.

One edge case: "enhance_video" goes straight to `Success` without `Loading`, so it never triggers the drop-while-loading guard for later picks. Tests should cover the following. A second pick during `Loading` is ignored. A normal pick moves from `Loading` to `Success` with the original and working URIs and the mode, or to `Error` when preparing the working copy fails. `getMaxDimension` returns the stated fallback values for the editor services, "blur_background" and "hair_ai" when remote config has no entry, and the configured values when it has one.